The PDF-view error dialog is built with calls whose names are unclear, such as zzbl, zzo, zzq and zzm, so nobody can tell what it does. It should read as an ordinary Material alert dialog. It shows a "can't view receipt" message and an OK button.

Right now onCreateDialog builds a MaterialAlertDialogBuilder from zzbl() with R.style.AlertDialogTheme. Inside apply it calls zzo with R.string.unable_to_view_receipt_message and zzq with android.R.string.ok and DialogButtonListener(2), then finishes with zzm(). Going by the arguments, these are most likely requireContext, setMessage, setPositiveButton and create. Other fragment helpers in the project are moving to the standard Fragment, ContextCompat and MaterialAlertDialogBuilder APIs, so this dialog should follow and use the public, readable names.

I'll keep the style and the message resource as they are. I'll also leave the DialogButtonListener(2) argument alone, because what that listener does with the 2 is outside this class and I don't want to change button handling. requireContext() throws if the fragment isn't attached, but onCreateDialog only runs while attached, so that's fine. A test should check that the dialog shows the receipt message and has a single positive OK button wired to that listener.